The control provider code, and a few related classes, are full of casts that do nothing. Values that already have the declared type get cast to that same type again: the composite from addComposite, the parent in fill, the provider in append, the result of getContainer, and the IInformation values in the option lookup. These casts raise "unnecessary cast" warnings in the build. They also make readers suspect a type mismatch that does not exist. I want them removed so the code reads cleanly and builds without those warnings. Runtime behaviour, including how nulls are handled, must stay exactly the same.

In AbstractControlProvider, several places cast an expression to a type it already has. In fill, the parameter is declared as ITlkComposite, yet the code writes parent instanceof ITlkComposite ? (ITlkComposite)parent : this.container. In append, the provider given is cast to ITlkControlProvider after an instanceof test for that same type. Probably the parameter is already declared with that type, because the assignment has to compile without the cast. Four builders assign tlk().addComposite(...) to an ITlkComposite local through a cast, and probably addComposite already returns that type. The generic container lookup casts the result of editor.getContainer(type) to T, and getContainer is itself generic in the requested type. The option-fetching lambda casts e.getValue() to IInformation before it calls getIconId.

None of these casts change what runs. The compiler flags each one as redundant, and each one suggests a conversion that never happens. The cause is simply leftover casting from a time when the declarations were probably looser. Now the declared types carry the information on their own.

I will only delete the casts and leave the instanceof checks in place. One could argue for also reducing `parent instanceof ITlkComposite ? parent : this.container` to a plain null test. But the instanceof already acts as exactly that null test, since instanceof is false for null. Rewriting it would mix a behaviour-shaped edit into what should be a purely mechanical cleanup. The same holds in append. There, a null next is still rejected by the else-if, and the existing chain still delegates through this.next.append(next). A note in ControlProviderDialog already records this reading: the check there only turns a null into null. I will keep that guard as it is and drop only its cast, to stay consistent.

There are edge cases where dropping a cast could change meaning, so I check each one. In the generic getContainer helper, the remaining (T)editor cast on the isInstance branch is not redundant, because editor has a wider static type, so it stays. On the other branch, the result of getContainer(type) is inferred as T, so its cast can go without altering inference inside the conditional. In the lambda, removing the cast only holds if the map's value type is IInformation or a subtype. That needs to be confirmed where collectOptions builds the map, because otherwise the code will not compile. In the same way, I need to confirm that addComposite's declared return type is ITlkComposite and not a supertype such as IController.

The same pattern shows up outside this class. IController's default getContainer has the identical redundant (T) cast on its delegating branch, and ControlProviderDialog casts a provider it has already declared as ITlkControlProvider. I will clean those up in the same pass. Other files probably contain more of these, so a project-wide check with the compiler's unnecessary-cast warning enabled is worthwhile.

Since the behaviour should not move, testing mostly means making sure that nothing changed. The build should be free of unnecessary-cast warnings in the touched files. Tests should pin down the null handling that the instanceof guards provide. Calling fill with a null parent must keep the previous container. Calling append with null on a provider that has no next must leave next unset. getContainer with a null type must return the editor itself, and with a non-matching type it must delegate or return null when there is no editor. Option fetching should still show the icon id for entries whose value is present and none for entries whose value is null.